In the confirm-email screen, the first send of the confirmation code has its own copy of the request logic, separate from the view model's other way of asking for a code. The two can drift apart. Sending a fresh code should take the same single path and report its progress and errors the same way.

Right now sendEmail sets statusLiveData to UiState.Loading and launches in viewModelScope. It reads the address from userService.getUserEmail, falling back to an empty string when that call is not a Success, then calls repository2.sendEmailCode. An Outcome.Error becomes UiState.Error(message, true) and anything else becomes UiState.Empty. I want sendEmail to be a one-line delegation to requestCode(null), with null probably meaning "no address given, use the stored one", so the code-request logic lives in one place.

Before I rely on that, I still need to check that requestCode keeps every part of today's behaviour for a null argument. It has to post Loading first, resolve the email the same way including the empty fallback, call sendEmailCode, use the retryable error flag, and write to statusLiveData rather than confirmStatusLiveData. A test should pin down the sequence Loading then Empty on success, and Loading then Error with the repository's message on failure, when sendEmail is called.